The Banco do Brasil charge-registration client has its API base URLs, for production and homologation, fixed in code, and the same goes for its OAuth token URLs. Nobody can send these calls to a proxy, a mock server, or a changed bank host without rebuilding. Operators need to be able to override each of these endpoints at deployment time through JVM system properties. When no override is given, the current bank URLs must stay the default.

Right now CobrancaRegistradaBBV2 keeps its two API base URLs in the static constants API_URL_HOMOLOCAO and API_URL_PRODUCAO. recuperarToken picks between two literal OAuth token URLs based on isProducao. Because of that, the target host can't change between environments. The other bank integrations in this effort (BB Pix, BBPay, Itaú, Banrisul, Santander) are moving to System.getProperty lookups with the existing literal as the default, so I'll do the same here. I'll reuse the shared keys servicosweb.url.bb.oauth and servicosweb.url.bb.oauth.homologacao for the token URLs so that every BB client follows a single setting. I'll add servicosweb.url.bb.cobrancas and its .homologacao variant for the API base. I'm choosing system properties over a config file or constructor parameters because that's what the sibling classes use, and it doesn't touch any callers.

One catch: the API URLs are static finals, so they're read once, when the class loads. A property set after that has no effect. The OAuth lookup runs on every call, so it picks up a new value each time. A test should check that the defaults haven't changed when no property is set, and that setting the property before the class loads redirects the request.